The account summary screen, Accountsummery, is hard to read because its names are leftovers that say nothing. The list of rows is called listt, the network method is reggetdata, its form value is typeee, and the ad view and request carry a stray "6" suffix even though the screen has only one ad. The same kind of unclear names turns up on the tips screens. I want these renamed so they describe what they hold or do, with no change in behaviour, so the next person can follow the fetch-and-display flow without guessing.

Accountsummery loads an AdView into R.id.adView and sets up listView. When a network is connected it runs the JSONParse AsyncTask. The task's doInBackground calls reggetdata, which posts type=0 to listfeed.php under the R.string.mainh base URL and returns the body, or "" on any exception. onPostExecute parses a JSON array and adds an Accountsumdata built from "title" and "details" for each element to listt. Then it sets an Accuntsumadpter on the list. None of that logic is the problem. The problem is the names. listt, reggetdata and typeee don't say what they hold or do, and mAdView6/adRequest6 carry a number that means nothing on a screen with a single ad.

I'm doing a pure rename: listt becomes entries, reggetdata becomes fetchFeed, typeee becomes type, and mAdView6/adRequest6 become mAdView/adRequest. fetchFeed says the method fetches listfeed.php, and that is the fact a reader needs. I could have gone further and renamed the classes whose names are also odd, such as Accountsummery, Accuntsumadpter and JSONParse. But class names can be referenced from layouts, the manifest or other activities, so renaming them is a wider change with more risk. Local and private-ish identifiers stay inside the file, so I'm keeping to those. The javadoc on JSONParse and the comment in doInBackground both name reggetdata, so I update them to fetchFeed. Otherwise the comments would point at a method that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The form field name is still the literal "type" passed to URLEncoder. Only the local variable holding "0" is renamed, so the posted body stays type=0. The local type doesn't clash with anything else in fetchFeed. entries is a field read inside the inner AsyncTask, and every reference to it, the initialization in onCreate, the add and the setAdapter call, has to move together or the file won't compile. fetchFeed is public, so I should check that nothing outside this class calls reggetdata. Probably nothing does, but it needs a look before I trust the compiler alone.

The other screens have the same habits, so I'm tidying them in the same pass. TipsnewWay's listt becomes tips. The admostt request in TipsnewWay, Tipsdataadpter and Tipstricks becomes admostRequest. Detailstips gets shareButton, rateButton and exitButton for b6, b7 and b8, and titleView and dataView for its text views. The numbered ad views on those multi-ad screens (mAdView6, adRequest6 and the like) I leave as they are, since the numbers there track separate layout IDs. The tracker screen name in Detailstips is built from the button text, not the field name, so analytics output doesn't change.

There's no new behaviour to test. What a check should pin down is that the request body is still type=0 to listfeed.php. It should also confirm that a valid JSON array still fills the list, and that a failed fetch still leaves it empty without crashing, exactly as before.